The project carries many redundant casts that the IDE and lint flag as warnings: casting findViewById results to View, casting a container that is already a ViewGroup, casting list items that are already String[], and float casts on seat-angle tags. They add noise and hide real warnings. Clean them out without changing behaviour; seat views must still carry Float tags.

In ButelkaActivity the seat views get their tag from the seat angle. One layout writes (float) (angle / 2 + i * angle) and the other writes (float) angle / 2 + i * angle. The second one even carries a comment explaining that the cast binds only to angle. Both forms only make sense if angle is already a float, which I expect it is, but I will confirm its declaration before dropping the casts. The comment above the first tag says animateFriend relies on every seat view carrying a Float tag. If angle were a double, removing the cast would silently box a Double and break that lookup, so this check is the one real risk in the cleanup. Once the casts are gone, the explanatory comment in the second layout has nothing left to explain, so I drop it.

The (View) cast on findViewById(R.id.loader) is a no-op because findViewById already returns a View. The same kinds of casts sit in the side-menu adapter, the Facebook fragment and the main menu, where getList() probably already returns String[] elements. I will clean them together. A quick check should show that both seat layouts still pick the nearest seat correctly, which means the tags are still Floats.